SetPlayerContextUseCase reads a dispatcher field from the repository that is being renamed to make clear it is the I/O dispatcher. The use case has to keep running its save and clear storage work on that I/O dispatcher, or it will stop compiling against the repository.

Right now the use case checks whether playerContext is null. If it is, it runs a ClearPlayerContextAction through BuildersKt.withContext on repository.dispatcher. If it is not, it runs a SavePlayerContextAction on the same dispatcher. In both branches it passes COROUTINE_SUSPENDED straight up, and when storage finishes without suspending it returns Unit instead of the action's result. The repository's field is now named ioDispatcher, so both call sites have to point there. I'm renaming the access and not caching the dispatcher locally or changing how the use case reaches it, because the dispatcher is looked up per call in exactly these two places. The suspension handling and the Unit result stay as they are.

There are probably other readers of repository.dispatcher elsewhere that also need a look. Alongside this, the activity's import of ViewModelStoreProvider moves to the routing package. A test should confirm that both the save and the clear paths still run on the repository's I/O dispatcher, return Unit, and pass suspension through.